This composable helper still works through the project's own wrapper types where Compose has real ones. It unwraps animated colours as ColorValue by reading a raw field, and it treats the remembered counter as Counter2 with getCount(). Those types duplicate androidx Compose's Color and MutableIntState, and the neighbouring composables are being moved to the library types in the same effort.

I want this file to read animated colours and the remembered counter through the standard Compose types. Chip colours, the counter key and slot layout should behave as they do now. It matters so the code stays consistent and casts agree with what the remembered slots actually hold.

Today the chip path reads `vve.getValue()` and `vve1.getValue()` by casting each to ColorValue and taking `.value`. It passes those longs into `ColorSchemes.chipColors` as background, content, disabled background and disabled content. The selected branch also assigns `int n = ColorValue.stable`, which is never used. Further down, the remembered slot is cast to Counter2 and read with `getCount()` to produce the Integer key. The sibling files (StaticMapComposable, VideoPlayerContent, ScrollableLambda) are switching the same Counter2 casts to MutableIntState with `getIntValue()`, so this file has to follow. Otherwise the cast on whatever `Strings.rememberCounter` puts in the slot would disagree between call sites.

For colours I'll cast to androidx Color and unwrap the packed long through `ComposeJvm.value`, the same helper ScrollableLambda now uses for Constraints. I won't read a field, because Color is a value class and its long has to come through that accessor. The unused `ColorValue.stable` read goes away; nothing depends on it. The counter becomes `MutableIntState` read via `getIntValue()`. I'm keeping the existing `rememberedValue`/`getEmpty` pattern rather than switching to a different remember call, so the slot order stays the same.

Behaviour has to be preserved in a few places. `startReplaceGroup(1625283861)`/`endReplaceGroup` stay untouched, so slot positions are stable. Background and disabled background still both come from `vve`, so a disabled chip keeps its current fill. The click-lambda `changed` mask stays as it is. I still need to confirm that `Strings.rememberCounter` really returns a MutableIntState; if it doesn't, the cast fails at first composition. A test should check two things. First, the chip colours equal the animated values in both enabled and disabled states. Second, the counter's int value flows into the key used for the `ti`-dependent remembered value, with no ClassCastException on recomposition.